The import dialog has no way to confirm an import. Users can paste a subscription link, see its preview and set a nickname, but no add button finishes the import. The dialog needs one, so the subscription lands on the account under the chosen nickname and the dialog closes.

ActionSet is the holder a screen block fills one action at a time. Today it has slots for the link and nickname text changes and for the primary, secondary and tertiary buttons. The import section puts scan, gallery and nickname toggle on the three button slots, and the update card already uses primary for its update button. That leaves no free field for the action area's add button. Reusing primaryAction looks possible, but it already stands for the scan button in this section, so sharing it would tie two buttons together. A separate field, confirmAction, keeps each button bound to its own action.

I also need to update the class comment to mention the add button. The action area then reads confirmAction when it builds the button. The button is emitted only until the config is added and is clickable only while the phase is Editing. The dialog host sets confirmAction to run the add. A test should paste a link, set a nickname, click confirmAction, and then check that the account card shows the nickname and the dialog is gone.